The face verification upload does not send the captured photo. The multipart "file" part carries the text of the image path instead of the image bytes, so the server receives no real picture to check. There is also no way to give the request its biz token, request number, image path and media type when it is created. Verification should upload the actual image file at the given path.

Right now buildParts calls RequestBody.create(mediaType, path) with the path String. That overload encodes the string itself as the body. So the part named user.jpg holds a few bytes of path text labeled with mediaType, never the image. The fix is to use the File overload, RequestBody.create(mediaType, new File(path)), which streams the file contents. I keep the fixed filename "user.jpg" and the biz_token and request_no form fields unchanged. If the path points to a missing or unreadable file, the failure will probably come when the body is written rather than at build time. Callers should make sure the capture is saved before they issue the request.

The fields bizToken, requestNo, imagePath and mediaType have nothing that assigns them, so I am adding a constructor that takes all four. PrepareAuthRequest has the same gap with json and gets a matching constructor. Every call site that builds either request needs a look to pass these values. A test should check that the file part's content length and bytes match the file on disk, not the path string.